When a model refresh finishes or fails very quickly, the refresh progress dialog can stay open and block the user. The modal "please wait" dialog should always close once retrieval completes or errors, even when the result arrives before the dialog has actually been shown.

Right now retrievalComplete and retrievalError call refreshWait.setVisible(false) directly on whatever thread delivers the callback. The progress dialog is modal. Its show is probably queued on the event thread. If retrieval finishes before that show has run, the hide happens first and does nothing. The pending show then opens the dialog, and nothing closes it. Guarding against null does not help, because the dialog object exists and simply is not visible yet.

I'll route both hides through one helper. It captures refreshWait into a final local and posts setVisible(false) with SwingUtilities.invokeLater. Because the event queue is FIFO, the hide then runs after any show already queued. A modal setVisible(true) pumps events while it blocks, so the hide still gets processed and closes the dialog. Copying the field into a local keeps the Runnable tied to the current dialog even if the field changes later. The error path keeps its raiseErrorDialog call. A test should complete retrieval before the dialog is displayed and check that it ends up hidden.